The Discover screen has nowhere to show personalised perfume suggestions. It loads articles, brands, notes, favorites, universes and retailers, but no suggestions for the current user. We want Discover to fetch suggestions for the signed-in profile when it opens and show them in their own section. When there are none, the screen should show the existing "suggestions missing" view rather than an empty gap.

Right now DiscoverViewModel's constructor sets up several observable holders of type F_2 (universesState, retailersState, appOpenCount and others) and launches one coroutine per loader through A_2.i on S_2.g(this). Those loaders are EArticleList, BrandListLoader, NoteList and FavoriteListLoader. Nothing asks the API for suggestions, so the fragment has nothing to observe for that section. I'll follow the same pattern. I'll add a suggestionsState holder that carries a pair of a list of PerfumeLightDto and a Boolean, and seed it with an empty list and false so observers get a sane starting value. I'll also launch a fifth loader next to the others. That loader calls getSuggestions with the current Session profile id and the stored user id. It publishes an empty list when the response is null and logs any exception. The Boolean's exact meaning depends on the fragment callback, so I still need to check it.

On the fragment side, I'll observe suggestionsState and pass each value to a UiCallback built with binding. A test should check that the initial value is an empty list with false. It should check that a successful response is published with false. It should also check that a null response publishes an empty list, which brings up the missing-suggestions view.